On the details screen, the elapsed-time label can read one second ahead of the seek bar. At 61.8 s the bar shows 61 while the label says 1:02. The label should agree with the bar and show whole elapsed seconds, so the two displays never contradict each other.

Today getAudioStats cuts the duration and the remaining time to whole seconds separately, then works out elapsed as totalDuration minus currentDuration. Each truncation drops a fraction, and when the duration's fraction is smaller than the position's, the difference comes out one second too high. The comment's own example is a track of 1,000,500 ms at position 61,800 ms: total is 1,000, remaining is 938, so elapsed is 62 and shows as 1:02. The seek bar reads 61. The fix is to truncate the current position directly, which gives 61 and matches the bar.

The other obvious option is rounding the subtraction differently, but any arithmetic on two truncated values stays fragile. Remaining and total keep their current calculation, so "16:40" and "15:38" should not change. In the test, the assertion after idle(62) moves from "1:02 / 16:40 | 15:38" to "1:01 / 16:40 | 15:38", and its comment stops saying the label rounds up. The test should pin the label to the bar's whole-second value of 61.